The hand-written view binding classes in the common module implement an interface and use a lookup helper and nullness annotations whose names are unclear (b_2, c_2, o0_2, q0_2). That hides their contract. Readers cannot tell that these are ordinary view bindings, lint and IDE nullness checks cannot use the annotations, and the classes cannot be passed where the standard AndroidX ViewBinding type is expected. They should present as ordinary AndroidX view bindings with standard nullness annotations. How they inflate and bind, and which view each missing ID names, must stay as it is.

Today ExoPlayerViewBinding implements b_2, marks every field, constructor parameter and return value with o0_2, and finds each child view through c_2.a(rootView, id). From the way they are used, b_2 has the shape of the ViewBinding interface (getRoot is an override). c_2.a acts as a child-view lookup that returns null when the ID is absent, and o0_2 and q0_2 sit where non-null and nullable annotations would go. Those names say nothing about any of that, though, and tooling cannot recognise them. PlayerControlViewBinding, ListItemVideoBinding and VideoPagerBinding follow the same pattern, so the fix belongs in all of them together.

I plan to swap in the real AndroidX types: androidx.viewbinding.ViewBinding for the interface, ViewBindings.findChildViewById for the lookup, and androidx.annotation.NonNull and Nullable for the annotations. I could instead rename the unclear types in place, but that keeps a parallel copy of a library API. Callers could still not hand these bindings to code typed against ViewBinding, and lint would still ignore the annotations. Using the library types directly is smaller and clearer. The module needs the viewbinding and annotation artifacts on its classpath, which I still need to check in the build file. After the swap, whatever still references hd.b_2, hd.c_2, l.o0_2 or l.q0_2 needs a look, so the unclear types can be removed only once nothing uses them.

Behaviour has to stay exactly the same. In ExoPlayerViewBinding.bind the labelled missingId block tries the eight IDs in a fixed order: exo_artwork, exo_buffering, exo_content_frame, exo_controller_placeholder, exo_error_message, exo_overlay, exo_shutter, exo_volume. It breaks at the first null, so the exception names that view and later ones are never looked up. I only change the call inside each step, not the order or the casts. exoControllerPlaceholder and exoShutter stay plain View, so any view class may carry those IDs. The typed ones still throw ClassCastException on a mismatch. findChildViewById should return null for a missing ID the same way the old helper did. That is what the break relies on, and I should confirm it while I make the swap.

inflateIn keeps its explicit null check on parent before inflating. @NonNull is only a hint and adds no runtime check, so a null parent must still fail with a NullPointerException naming "parent" before anything is attached. The same holds in PlayerControlViewBinding. There the rootView field name differs from the root field used elsewhere, and getRoot returns it. In ListItemVideoBinding and VideoPagerBinding, the three-argument inflate takes a nullable parent, which now becomes @Nullable. Those methods still inflate detached and let the flag decide whether to attach.

The order of the new imports in the block is a little unusual: the viewbinding imports come before androidx.annotation. It is harmless, but a formatter may reorder it. I will leave the generic-looking layout constants and R references untouched.

Tests should pin down the contract, not the import names. For each binding, bind on a complete layout returns an object whose fields are the expected children and whose getRoot is the expected view. Removing one required ID throws, and the message names that view. When several are missing, it names the first in lookup order: exo_artwork for the player view, fl_player_container for the list item. inflateIn with a null parent throws NullPointerException("parent") and adds nothing. A compile-level check that each class can be assigned to ViewBinding covers the main point of the change.